The typed ndarray classes hard-code zero and one as bare literals (0f, 0, 0L, 1f, 1, 1L) in spots like the non-zero scan and the "ones" fill. We want them to use one shared set of per-type values, with results unchanged, to avoid scattered magic numbers.

Right now `FloatNDArray.nonZero()` builds its mask by comparing every element to the literal `0f`, then passes that mask to `nonZeroIndices` along with `FloatNonZeroLambda`. The Int and Long classes do the same with `0` and `0L`, and the ones lambdas return `1f`, `1` and `1L`. I'll point all of them at per-type `FloatConstants`, `IntConstants` and `LongConstants` objects that hold `ZERO` and `ONE`. That keeps the meaning in one place and matches across the three element types. Those objects probably need to be created, or at least checked, so that they hold exactly these values.

The Float case needs the most care. Today's `it != 0f` is a primitive IEEE comparison, so -0f counts as zero and NaN counts as non-zero. `FloatConstants.ZERO` has to stay a primitive `const val` equal to `0f` to keep that behaviour, and to avoid boxing in the per-element map. A test should run `nonZero()` on arrays that mix 0f, -0f, NaN and ordinary values, and check that the indices come out as before. It should also check that the ones fills still produce 1 for each element type.